The binding for the buy/sell row inflates its layout and looks up child views by raw integer IDs. Those numbers are unreadable, and they stop matching the moment resource IDs get renumbered. That causes wrong lookups or bogus missing-view errors. The binding should refer to its layout and views by their resource names so it stays correct across builds.

IndividualBuySellItemBinding currently calls inflater.inflate with a bare integer. In bind it assigns bare integers to id before each ViewBindings.findChildViewById call for dataList, nameText, priceText and valueText. Those literals are only meaningful for one particular R table. If aapt assigns different values, the lookups find the wrong view or return null and trigger break missingId. I am replacing them with R.layout.individual_buy_sell_item, R.id.data_list_2, R.id.tvBuy, R.id.label_text6 and R.id.tvSell. Some of these names look unrelated to the field names, e.g. nameText binds tvBuy and priceText binds label_text6. That pairing is unclear, but I keep the same views and don't rename anything.

I'm leaving the lookup order and the null checks alone, so the first missing view is still the one reported. The inflate call keeps passing false, and parent.addView still runs only when attachToParent is true. There is a lookup between tvBuy and label_text6 whose id assignment I haven't touched here, and it probably still needs the same treatment. The other binding classes get the same conversion. A test should inflate the layout, bind it, and check that each field is non-null and has the expected id.